When images are loaded from inside the jar, the panel skips the setup that file-based images get. A missing resource crashes with an uncaught exception instead of being reported. The stream opened for the image is never closed. Jar images should be handled like file images, and missing resources should be reported rather than fatal.

Right now the jar branch calls getCelebrityImage and returns at once. Any work later in the method probably never runs for jar images, only for file images. I'll drop that early return so both paths finish the same way. In getCelebrityImage, the stream from getResourceAsStream is never closed. When the resource is missing, that stream is null, and ImageIO.read throws IllegalArgumentException. That exception is a RuntimeException. It gets past the IOException handler and also past the caller's catch (Error e).

I'll put the stream in try-with-resources, which handles a null resource without trouble. I'll also catch IllegalArgumentException next to IOException, so both print the same "Unable to access image" message. In that case img is not assigned from ImageIO.read. Because the method no longer returns early, I still need to check that the code after the jar block copes with a missing image. A test should load an existing jar image and confirm the later setup runs. It should also load a bad name and confirm the message is printed and nothing is thrown.